The personal information screen passes the current account details to the modify-account screen only by force-casting them to a serializable type at runtime. If the account type isn't actually serializable, tapping through fails at runtime rather than at compile time. The handoff should be type-checked, keep the same key, and still tolerate missing data.

Right now the click handler puts accountInfo into the bundle under "data" via `accountInfo as Serializable?`. For null this yields null, which the comment says can happen before the first load succeeds. For a non-null value whose class doesn't implement Serializable, it throws ClassCastException. Either way the compiler can't help, because the cast hides the real type. The fix is probably to have the account model type itself declare Serializable in its own file. Then putSerializable accepts accountInfo directly, the cast and the java.io.Serializable import go away, and the compiler enforces the contract.

I'm not switching to Parcelable, though the bundle API suggests it. That would force the receiving ModifyAccountActivity to change how it reads "data". Keeping Serializable probably leaves the receiver untouched, though its read site still needs a look. Any nested types held by the account model must be serializable too. A test should open the modify screen both before and after a successful load, and check that null and a populated object both arrive intact.